The mod's code carries redundant casts, and the locals and imports that exist only to support them. An explicit Enchantment cast when building the Vow of Culling book trade is one example. They add noise without changing behaviour. The code should read cleanly, with no change in what players see.

Today the trade listing builds a fresh enchanted book on each call. It wraps the Vow of Culling enchantment in an EnchantmentInstance at level 1, and casts the value from ModEnchantments.VOW_OF_CULLING.get() to Enchantment first. The supplier probably already yields an Enchantment, so the cast does nothing. The Enchantment import exists only for that cast.

I drop the cast and the now-unused import. The EnchantmentInstance construction, the level, and the new-stack-per-call behaviour stay as they are. I make the same kind of cleanup elsewhere. In ModVillagerTrades I remove the Int2ObjectMap casts on the trade map lookup and drop the fastutil import. In CullingGameEvents I fold the attacker local into the instanceof pattern. In CullingPointsItem I drop the ServerLevel local and cast and call m_7654_ on level directly, which I need to check compiles against the Level type.

After compiling, I would check that the librarian's level 5 trades still include the book and keep the existing entries. Any test should confirm that the book holds Vow of Culling at level 1 and that separate offers don't share a stack.